The hand-written Moshi adapters, starting with BearingFilterJsonAdapter, import Moshi classes from packages like moshi, moshitypes and moshiutil. Those packages are not where the Moshi library keeps its classes, so the adapters do not resolve against the real library. They should use Moshi's actual packages so the filter adapters compile and behave like the rest of the codebase.

BearingFilterJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from short packages that don't match the library, which keeps everything under com.squareup.moshi. Options is imported as a top-level type, but in Moshi it is nested in JsonReader. So besides fixing the imports, the options field has to be declared and built as JsonReader.Options.of(...). The six names stay the same and keep their order, because the comment says selectName indices must match the when branches in fromJson. Util comes from com.squareup.moshi.internal, which is where the generated-adapter helpers live.

CalendarDateRangeFilterJsonAdapter needs the same edit, and the point and rule adapters need their imports fixed too. Some of those rely on project Util helpers such as json.adapters.Util or jsonutil.Util, which I'm leaving alone. For tests, a round trip of BearingFilter should check that each field goes to the right branch and that a JSON null for a primitive still makes fromJson throw.